The test host cannot tap a link that sits inside a longer piece of text, such as "Privacy policy" in the first-login agreement notice. Its existing taps only reach whole views. So there is no test that the notice names each protocol, that tapping one opens its page, and that going back and agreeing continues to the main screen. Tests need a way to tap the drawn position of a clickable word within a text.

The host already finds the foreground dialog or the current activity's window and can send a touch to a root view at given coordinates through touchAt, then wait with settle. Clickable words are ClickableSpans inside a TextView, so a tap on the view's centre would hit the wrong place or nothing. I walk the shown views from the dialog's decor view if a dialog is up, otherwise from the current activity's. I collect every shown TextView and keep the first whose text contains the word and holds a ClickableSpan over that range. The text Layout gives the line for the word's offset and its horizontal position. I add the location in the window and the total padding, then aim two pixels inside the word's start, at the middle of the line.

If that point falls outside the view's global visible rect, for example in a scrolled or clipped view, I throw rather than touch something else. Without a match I throw "no link" with the word. Hidden subtrees are skipped during the walk. The test should log in for the first time and check that all three protocol names appear. It should tap "Privacy policy", expect CommonH5Activity, go back, agree, and land on MainActivity. The notice text probably depends on SpannableTextBuilder.append now adding text it does not yet hold, so the links actually exist.